Tapping a commenter in a circle's comment list should open that user's profile page in the current profile screen, as the circle member list and circle search already do. Today it opens a different profile screen, so the profile a user reaches depends on where they tapped.

Right now CircleCommentAdapter's click handler starts PersonalDetailsActivity and passes the commenter's userId as the "userid" string extra, plus an isSelfOrOther-style extra. The member adapter and CircleSearchActivity are moving to PersonalDetailsActivityCSSJ, so if the comment list is left alone, the same user opens two different profile screens depending on the entry point. The fix is to point the import and the Intent target at PersonalDetailsActivityCSSJ and keep the extras exactly as they are. I'm assuming the new screen reads the same extra keys the member and search paths send. I still need to check that it handles the case where the commenter is the logged-in user.

I'm not changing how the "userid" extra is built or adding new extras here. The aim is to match the other callers, not to redesign the handoff. I should also search the project for any remaining PersonalDetailsActivity callers in circle code. A test should render a comment row, tap the avatar, and assert three things: the started component is PersonalDetailsActivityCSSJ, "userid" equals the commenter's id as a string, and the self-or-other extra is unchanged.